Every fragment and activity keeps its own copy of the logic that moves a toast onto the main thread before showing it. Some copies check the current looper first and others always post. Toasts should show correctly from any thread, with that handling kept in one place, so that it is not copied and does not drift between screens.

Right now errorToast in ReplyQuestionFragment builds a Handler on Looper.getMainLooper() and posts a Runnable that calls ToastUtil.showToast. MyVideoFragment, ExpertAreaFragment, PersonalProfileFragment and the HostFragment classes each repeat this. BaseFragment, BaseActivity3 and HostFragment_2's single-argument errorToast first check Looper.myLooper() and show the toast at once when already on the main thread. ScheduleFragment does the posting inline. The copies already differ, so the thread handling belongs inside ToastUtil.showToast. I am not adding another shared base method, because several of these classes extend Fragment directly and not BaseFragment.

Before each errorToast can become a plain call to ToastUtil.showToast, ToastUtil itself has to show the toast directly on the main thread and post it there from any other thread. That part still needs checking or writing. Once it is in place, the final modifiers and the Looper import go away here. Handler stays, because this class still uses it. The comments should say that ToastUtil handles the threading. A test should call showToast from a background thread and check that nothing crashes and the toast appears. It should also check that a call on the main thread shows the toast right away.